The PIN/PUK screen, reached from the line info screen, does not show the current line's codes under their titles. Users who open it expect to read PIN1, PIN2, PUK1 and PUK2 for their number there. Each code should appear under its matching title.

Opening the line info screen and tapping the entry titled by R.string.pin_puk_title should show the selected line's four codes. Today the titles probably show with nothing filled in under them, or the values are not bound from the stored line. The stored line already carries pin, pin2, puk and puk2. The fix is to bind those fields to the text views with ids pin1, pin2, puk1 and puk2. The code should read the line the screen already resolves, not fetch or compute the codes somewhere else. The layout and the code that fills it still need a look to confirm the ids exist and which line is picked.

The test should follow the real user path: open InfoActivity via ProfileLineInfoLinkHandler's intent, then tap the PIN/PUK title. It then compares the four view texts, in order, against the stored line for MSISDN. That order matters, because swapping pin2 and puk1 is the kind of mistake it should catch.